When the debugger reads a value whose toString has an '@', the current parsing breaks. A hash printed as unsigned hex that does not fit a signed int, such as "Foo@ffffffff", throws an error. So does text after the '@' that is not hex. Such values should parse to the right id, or give no object, without failing.

In the Objeto constructor, when the quoted value contains '@', I set clase to everything before it. I then call Integer.parseInt on the rest with radix 16. hashCode is printed as unsigned hex, so any hash with the top bit set, like ffffffff, overflows parseInt and throws NumberFormatException. A toString that merely contains an '@' followed by arbitrary text throws the same exception. Neither case is caught here, so the error escapes the constructor.

I want to switch to Integer.parseUnsignedInt, which takes the full 32-bit unsigned range and keeps the id bit-identical to the int hashCode. I also want to wrap the call in a try and assign clase only after the parse succeeds. That way a non-id suffix leaves the object without a class or id instead of half-filled. getObjetoDelID in the loader needs the same treatment, returning -1 on failure. A test should cover a high-bit hash and a non-hex suffix.